SDK version checks in the piano activity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and the literals do not name it. The checks should name the Android release they gate on, matching the platform's own naming, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In the piano activity, the SoundPool setup is gated on SDK_INT >= 21. When that holds, it uses SoundPool.Builder with 37 max streams, one per key. Three places that pause or resume animator_paodao are gated on SDK_INT >= 19. Below 19 they fall back to saving CurrentPlayTime and cancelling, then seek back later. Nothing is broken. The literal numbers just hide which release each branch targets, and the nearby comments say "API 19" by hand.

I'll swap each literal for the named constant with the same value: 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes KITKAT. The constants are compile-time ints with those values, so every comparison keeps its operator and threshold and each branch runs on exactly the same devices. I'm not rewriting the fallback paths or adding a helper method. That would widen the change beyond readability and risk changing the pause/resume logic.

The same cleanup has to happen across the sibling activities so the codebase stays consistent. The `< 21` bitmap recycle checks become LOLLIPOP, the KITKAT checks around scrollListBy and the immersive UI flags become named, and the `< 24` FileProvider check becomes Build.VERSION_CODES.N. Each must keep its `<` or `>=` exactly as it is now. No new test is really needed, because the branches are identical at compile time. A build plus a quick check on both sides of each boundary would confirm that pause/resume and sound loading behave as before.